Several Robolectric test classes each build their own way of starting the home screen and opening a screen from one of its buttons. ScreensTest, ArtistsTest and HomeTest duplicate this boilerplate. The home-start and open-from-home steps should be written once and shared, so every test goes through the same path.

Right now ScreensTest has a private static generic `open(buttonId, screen)`. It builds MainActivity with `Robolectric.buildActivity(...).setup()`, clicks the button and hands off to `next` from ServedAppCase. HomeTest has a private `startHome` that waits for the category_pager adapter. ArtistsTest spells out the same build-click-next sequence inline and builds home again by hand in the strip test. I am moving both helpers into the ServedAppCase base class as public statics, `startHome` and `open`, keeping their bodies as they are. I choose the base class over a separate utility because `next` and `waitFor` already live there and every test class extends it.

ScreensTest then loses its own `open` and no longer needs its MainActivity and Robolectric imports. The base class gains the ViewPager and MainActivity imports. ArtistsTest switches to `open(R.id.home_artists, ...)`. Its strip test switches to `startHome()`, which now also waits for the pager adapter before the strip check. HomeTest drops its private copy. I need to check that its remaining imports, such as Robolectric and ViewPager, are still used elsewhere in that file. The existing tests are the check: they should pass unchanged.